The slot row that previews a level's enemies reads its data through generic config names: a slot count, slot items and slot types. The same per-level enemy list goes by other names elsewhere in the game. This makes it hard to tell that the row shows the current level's enemy types. The names should say what the data is and match across the code, with no change in behaviour.

Right now resetSlots sizes the items array from GameConfig.slotCount. fillSlots builds each Animator once, when GameConfig.slotItems[i] is non-null and isReady(), and takes its second argument from EnemyTables.knockbackX indexed by GameConfig.slotTypes[i]. The draw loop steps x down by half of each item's width, draws it, then steps by startX plus the other half, which centres items with startX gaps. The data is really the current level's enemy types and the tower resources loaded for them. SpriteFactory walks the same list under yet another name, enemyIds. So I'm folding these onto one set of names: levelEnemyTypeCount, enemyTowerResources and levelEnemyTypes. The resource's width query becomes getFrameWidth, since it measures one frame of an image. The empty onCommand handler becomes onItemSelected, probably following a rename in the CommandScreen interface.

This is a pure rename, so the logic and the indexing stay as they are. The real risk is a partial rename. Every other reader of these GameConfig fields, every other caller of the width method, and every other CommandScreen implementer has to move at the same time, or the build breaks. Those still need a look across the project. A test should pin down that behaviour is unchanged: the row has one entry per level enemy type, an entry is filled only once its resource is ready and is then kept, and the drawn x positions match what they were before.